On a fresh install the main menu (action 87) shows rows with no icons: every action row draws a blank drawable even when its id has a known icon. Rows should show their action's own title and the icon for its id, so the menu is recognisable at a glance.

Right now ActionHelper.getIcon ignores its arguments and always returns a transparent ColorDrawable, so every row the adapter builds has an empty icon slot. The per-id icon lookup already exists on SimpleAction: its getIcon takes Resources and probably returns null for ids it has no entry for. I wrap the action's id in a SimpleAction with no extra data and false, then call getIcon(context.resources). I keep the transparent ColorDrawable as the fallback when it returns null, so callers still always get a Drawable. Reusing that table beats writing a second id-to-icon map here that could drift from it.

The adapter's title calls also move to getTitle(context.getResources()) instead of passing an empty ActionNameArray, so labels show real names. A test should open menu 87, lay out the list, and check that the history row (id 55) shows the history string and an icon that is not a ColorDrawable.